When a server reply is cut off partway through, the HTTP call classes can end up with rows from the broken read. CountryList reports success if a cut read left any rows, even when every try failed. CallHistory and CallHistoryDetail reset their results only once, before the retry loop, so a failed attempt's data can leak into the retry. ChargeHistory can keep partial rows after an exception. A call command that the server has already accepted must not be sent again after a cut reply, and it must not report success. Callers should never act on half-read data.

Each Execute loops up to MAX_RETRY times and parses rows into member fields. CountryList already clears its list at the start of each attempt, but its catch block only sets bExcept. So when the last try throws after one row, the list stays non-empty, and because the result depends only on the list being non-empty, Execute returns true. CallHistoryDetail clears m_clsList once, before the loop. CallHistory sets m_clsDay and m_clsMonth to null only before the loop. A row parsed before a cut therefore survives into the next attempt. In ChargeHistory's catch, bExcept is set but the list and bRes are left as they are.

My fix is to reset state at the top of every attempt in CallHistory and CallHistoryDetail, and to clear the list in the catch blocks of CountryList and ChargeHistory. ChargeHistory also sets bRes to false there. Clearing in the catch, and not only at loop entry, covers the final failed attempt, where nothing runs afterwards to undo it. Resetting only after the loop would also work for the final attempt, but it leaves a window where a retry appends to stale rows. While I am in CountryList, Put leaks its FileOutputStream when a write throws. I will close it in the IOException handler.

CallCommand is the subtle case. The server has already counted the call when the reply is cut, so retrying would send it twice. I still need to check how CallCommand treats an exception after "ok" arrives, so that it stops retrying and returns false. Tests should use the fake server's cut reply to pin down four things. CountryList returns false when every try is cut after a row. CallCommand returns false and the day count stays unchanged. CallHistory returns true on retry with the same totals as before. CallHistoryDetail returns true on retry with an empty list.